The cart line item quantity model now exposes the current amount under a different property name, so the quantity-change handler no longer builds. Quantity changes must keep working as before: same-quantity requests are ignored silently, and increases or decreases log their matching click events.

Inside `CartLineItemActionHandler`, the `ChangeCartLineItemQuantity` branch compares `action.newQuantity` against `action.item.quantity.value` twice. The first comparison returns true early, without logging, when the quantity is unchanged. The second picks between "line_item/quantity/increase" with "increase_amount" and "line_item/quantity/decrease" with "decrease_amount". The quantity type probably now calls the current amount `current` instead of `value`, just as the buying options list elsewhere moved from `options` to `items`. Both comparisons have to read `current`.

This is a rename only. The equality check, the strict greater-than, and the `else` that sends any smaller value to decrease all stay exactly as they are. I'm not adding a compatibility alias on the model, because the callers should follow the new name. Tests should pin down three things: an equal quantity returns true and logs no click, a larger quantity logs the increase id and variant, and a smaller one logs the decrease pair. I still need to check other readers of `quantity.value`.